The TitledButton composable imports its parameter types under confusing aliases. PaddingValues comes in as ArrangementSpec, and Modifier comes in as Modifier2, with its companion as ModifierCompanion. The signature reads as if it took unrelated types, which trips up callers and reviewers. The parameters should use the standard Compose type names, and behaviour should stay the same.

Right now the file imports androidx.compose.foundation.layout.PaddingValues as ArrangementSpec, androidx.compose.ui.Modifier as Modifier2, and Modifier.Companion as ModifierCompanion. TitledButton declares modifier as Modifier2 defaulting to ModifierCompanion, and contentPadding as ArrangementSpec defaulting to ButtonDefaults.ContentPadding. Why these aliases exist is unclear. ArrangementSpec is actively misleading, because it suggests an Arrangement type rather than padding. Aliases are compile-time only, so the real types are already PaddingValues and Modifier, and nothing changes at runtime or in the API.

I'll import PaddingValues and Modifier directly and use those names in the signature. The default becomes Modifier.Companion, which is the same object the old alias pointed to; the usual Compose form is plain Modifier. Callers never see import aliases, so call sites should still compile. Other parts of this file may use the aliases, for example the Button call or SizeModifiers.withSize, and still need a look. I'd also check whether other files use the same pattern. No new test is needed. Existing previews or UI tests should still render the button with the same default padding and a 42f size.